The two tests in WelberaDeviceTest that talk to the simulated card reader each repeat the same setup, almost line for line. Each one enables the Bluetooth adapter, bonds the reader's MAC, builds a WelberaDevice, starts the connection, waits for the first status, and starts a daemon thread that answers as the reader. The only real difference is whether the reader echoes the flags back. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared. Both tests must keep checking exactly what they check today.

Today both `transactionsReadTheCardsTheReaderHolds` and `readWithoutDataReportsAnError` run the same sequence. They enable the default adapter through its shadow and mark `adapter.getRemoteDevice(MAC)` as `BOND_BONDED`. They construct a `WelberaDevice` on the activity and call `startDeviceConnection(MAC, "WP-1", ...)` with a callback that collects statuses. They then `waitFor` the first status and start a daemon thread running `serve(BluetoothClient.getInstance(activity), echoFlags)`. The only parameter that varies is the boolean passed to `serve`: true in the transaction test, false in the no-data test. The first test also asserts on the collected statuses. The second ignores them.

I'll pull this into one private static helper. It takes the activity, the list that receives statuses, and the echo flag, and returns the connected device. Passing the list in keeps the first test's `statuses.get(0)` assertion intact, and the second test can pass a fresh list it never reads. I'd rather do this than move the setup into an `@Before` method. The reader's behaviour differs per test, the no-data test has to drop any existing client link first, and a shared fixture would hide both facts. A plain helper keeps each test's intent visible at the call site.

There are two ordering changes to look at. In the first test, the reader thread now starts before the assertions on the status and `getConnectionState()`, not after them. Those assertions only read state the connection callback has already set, so starting the reader earlier probably changes nothing. In the second test, `BluetoothClient.getInstance(activity).disconnect()` now runs before the adapter is enabled and the device is bonded, where before it ran after. It just clears the single per-process client, so it should not depend on adapter state. I'll still confirm that the `disconnect` path doesn't touch the adapter in a way that fails while Bluetooth is off.

The helper calls `waitFor`, which can throw `InterruptedException`, so it declares that. Both tests already declare `throws Exception`, so neither signature has to change. The reader thread stays a daemon, as before, so a stuck `serve` can't keep the JVM alive. The `try`/`finally` in the second test that disconnects the client afterwards stays where it is, because it is specific to that test.

No production code changes here. What the tests must go on pinning down is this: the first status is 1 and the connection state is 1 after connecting. Two back-to-back transactions return "200 Success" with the echoed flags and the track. A read answered with 9000 and no data yields "600 Unknown Exception ". If both tests still pass with the same assertions, the refactor has kept their behaviour.